The exoEtiqueta label builds its border from two local variables named _LineaIzquierda and _LineaDerecha ("left line" and "right line"). That is misleading: one is a full line border on all sides and the other is a left padding margin. Rename them so the names match their roles, with no change to how the label looks.

The label sets its border in two places: the constructor, using _ColorLinea, and the branch that applies a non-null tema, using tema.getEtiquetaLineaColor(). Both create a line border with BorderFactory.createLineBorder and an EmptyBorder(0, 5, 0, 0), then wrap them in a CompoundBorder with the line outside. The line border covers every edge, not just the left, and the EmptyBorder is a 5-pixel left inset, not anything on the right. So "Izquierda/Derecha" tells the reader the wrong thing. I'll rename them _Linea and _Margen in both places and keep them as locals, with the same arguments and the same CompoundBorder order. The existing comment about the outer line and inner padding stays true.

I could pull the duplicated construction into a shared helper, but this is meant to be a naming cleanup, so I'm leaving the structure as it is. Nothing changes at runtime, so the only check needed is that the label still shows its outline with the text indented 5 pixels, both before and after a tema is applied.